The class named VfxEvent is not a visual-effect event. It holds a position copied from its source and shifts it once at construction according to kind and direction. The name misleads anyone reading the code that queues these objects into the arena's pending events. Rename it so the name says what it does, and update every place that uses it.

In Walker, when stepCount grows past oldMarker, the code queues a new VfxEvent at body.getPosition() with kind 10 and the current direction, then plays sfxGuardHit. The class only copies a position and moves it once by kind and direction, so "VfxEvent" does not describe it. I'm renaming the class, and its file, to PatternMover. I'm not adding a wrapper or alias, because one class used in a handful of places is easy to rename directly, and an alias would keep the misleading name alive.

This is a pure rename. The arguments, kind 10, the sound and the step-counting logic stay exactly as they are. I have to change the import and the constructor call here. The same rename has to reach DuelWorld's pendingEvents list type, VersusLevel, Spawner, Fighter and the PauseMenuTest cases, or the project won't compile. Existing tests, such as the finished-event ordering test, should pass unchanged once their types are updated.